The LogWriter class is hard to read because several names don't say what they hold. mAsyncTask sits beside mLogCatTask without saying which task it is. The two logcat command lists are called mLogGet and mLogClear. The singleton helper is misspelled "creatInstance". Loop variables are called "tmp", and the upload helper uses "path", "in" and "out" for an array of paths, a request parameter and a result. I want these renamed to describe their roles, with comments kept in step. This is purely for readability: behaviour must not change.

LogWriter runs two background jobs. One drains mLogList into mLogOutputStream. The other repeatedly runs a logcat dump, collects the lines into mLogCatList, and then runs a logcat clear. Their handles are mAsyncTask and mLogCatTask. Only the second name says what it refers to, so a reader of openLogFile or closeTask has to work out that mAsyncTask is the plain log writer. The command lists mLogGet and mLogClear are documented in the constructor comment as "logcat -d -v time" and "logcat -c". Their names still read like getters or actions rather than argument lists for Runtime.exec.

My plan is to rename only fields, one private method, parameters and locals, with no structural edits. mAsyncTask becomes mLogTask so it pairs with mLogCatTask. mLogGet and mLogClear become mLogCatDumpCommand and mLogCatClearCommand, which matches what the constructor comment says they are. That comment has to be updated at the same time so it names the new fields. The private static synchronized creatInstance becomes createInstance. Its call in getInstance and the javadoc above it change too. It is private, so nothing outside the class can depend on the old spelling.

In both drain loops and in the logcat reader, "tmp" holds one log line, so I call it "line". In upload, the parameter "path" is a String[] and becomes "paths". The request object "in" becomes "parameter". The callback argument "out" becomes "result". That last one matters most, because the old condition read "out.out", and "result.out" is far easier to follow.

I am not going to touch the logic these names sit in, even where it looks odd. That includes the swallowed exceptions, the double-checked singleton, and the status codes 1 and 3 passed to uploadLogCallback. Changing any of those would mix behaviour changes into a naming pass and make review harder. For the same reason the fields keep their declarations and initialisers, and only their identifiers change.

There are a few edge cases to watch with renames. The anonymous AsyncUploadFileListener captures the final parameter. After renaming it to "paths", the for-loop that deletes uploaded files must refer to "paths" as well, or it won't compile. The "result" parameter must not shadow anything that the enclosing method uses inside the listener. The field mLogTask must not clash with any existing member; as far as I can tell it doesn't, but I'll compile to be sure. I also need to catch every use of mAsyncTask. That means the assignment in openLogFile and the cancel-and-null sequence in closeTask, plus any other use elsewhere in the file, which a full-file search should confirm.

No other file should need to change, because every renamed symbol is private or local. It is still worth a quick project-wide search for "creatInstance" and for reflective access to these fields. The check that matters is that the project builds and behaves the same. A useful test opens logging and writes a few leveled messages, then checks they appear in the log file in order and that the logcat capture file fills. It then closes logging and checks that both tasks are cancelled and reopening works. It should also drive upload through a fake AsyncManager. A result with resultType 0 should give status 1. A null result, a null out, or a non-zero type should give status 3. Every non-empty path should be deleted in all cases.